The answer-highlighting code in the choice question screen is hard to read. In both the correct-answer block and the wrong-answer block, each branch for options A to D stores the option's letter badge and its text in locals called `v0` and `o0`. The names say nothing about what they hold, and the trailing zero looks like it refers to option A even in the B, C and D branches. I want clearer names in every branch so the colouring logic is easy to follow and review. What the screen shows must not change at all.

The fragment highlights answers in two places. First it matches the trimmed `solutiontext` against "A" to "D". It fetches the view with id `optionTitleText` at the matching adapter position, turns its text white and tints its background `light_green`. Then it fetches the `optionText` view at the same position and sets its text colour to `light_green`. Second, when `answerRight` is false, it matches `userAnswer`, without trimming, against the same letters and colours the same two views with `bg_red`. Each branch uses the same two local names, `v0` for the title view and `o0` for the option text view.

Those names are the whole problem. `v0` and `o0` are opaque, and the `0` suggests position 0 even where the branch reads position 1, 2 or 3. Anyone reading the B, C or D branch has to look twice to check the position is right. I will rename the locals after the view ids they come from: `titleText` for the `optionTitleText` view and `optionText` for the `optionText` view. Each name then matches the resource id on the same line, so a mismatch between a name and its id would stand out at once.

The code also invites a larger refactor. All eight branches differ only in the position, the colour and the null handling, so a helper taking the position and colour, or a map from letter to index, would remove most of the repetition. I am not doing that now. Merging the blocks would mean choosing one null-handling style, because the solution block checks `it.background` and `context` before tinting, while the user-answer block calls `context!!` and `it.background.mutate()` directly. That is a change in behaviour, and it deserves its own review. Keeping this change to renames makes it trivial to verify.

I need to check the new names for scoping issues. Each local is declared inside its own `when` branch block, so the four `titleText` declarations and the four `optionText` declarations cannot collide. Inside the `let` lambdas the code still uses `it` and the inner `ctx`, so nothing there refers to the new names. I should still check whether the fragment has a property, or a synthetic view accessor from its layout, named `optionText` or `titleText`. A local would shadow it without complaint, but it could trigger a shadowing warning and confuse readers. Every occurrence must be renamed, both the `val` and its following `?.let`, in all eight branches. A missed one would either fail to compile or, worse, silently refer to an outer property of the same name.

Nothing outside these two `when` blocks changes. The adapter lookups, the positions 0 to 3, the colours `light_green` and `bg_red`, `Color.WHITE` for the badge text, and the trimming of `solutiontext` all stay exactly as they are. No other file needs to change.

No new test is strictly needed, because behaviour is identical, but I want the existing behaviour covered. For each letter A to D as the solution, the option at the matching position should get a white badge with a green-tinted background and green option text. When the user's answer is wrong, the option at their chosen position should get the same treatment in red. A solution of " B " should still highlight position 1, and an unrecognised value should highlight nothing. If those checks pass before and after the rename, the change is confirmed to be cosmetic.